This screen still talks to the backend over plain HTTP. It fetches the user's base info, requests the teacher list and saves edited profile info, all using http:// endpoints. Other screens are moving to https:// for the same backend paths. Requests from this screen should go over HTTPS too, so the app is consistent and keeps working if cleartext traffic is refused. Callbacks must still reach this screen. Loading profile data, showing progress and handling the save result must behave as before, only over HTTPS.

This screen hooks into the networking layer through `NetUtil.registerNetCallback` and `NetUtil.releaseNetCallbck`. In both calls the key is the full endpoint URL string. `onCreate` registers three URLs, for `userBase`, `getTeacherList` and `saveUserInfo`, and `onDestroy` releases the same three. The scene callbacks `onSceneStart`, `onSceneLoading` and `onSceneEnd` then compare `netSceneId` against the `userBase` literal, and `onSceneEnd` also against `saveUserInfo`, to decide which response they are handling. `onSceneEnd` parses the JSON from `scene.toString()` for `userBase` and `saveUserInfo`. So the URL string does two jobs: it is the address and it is the identity of the request.

That double role is the heart of the change. In the other screens, `NetPush` receives the full URL as its last argument. That value is probably what arrives later as `netSceneId`. If I switch only the registration to https but a request still goes out under an http id, or the other way round, nothing fails loudly. The callback is simply never matched, and the screen stops reacting to responses. Every occurrence of each endpoint string in this class has to change together: register, release, and every `equals` check in the three scene callbacks.

The repetition suggests pulling the base address into one shared constant. That would fix this whole class of mismatch for good. But the other screens in this change update their literals in place, and they use different hosts per file. A shared base would be a wider refactor than this needs. So I'll keep the literals and only change the scheme, leaving paths and hosts alone. The `NetPush` constructor also takes a relative path like "/Home/SubjectApk/..." next to the full URL. I'll leave that relative argument untouched, since only the scheme is changing.

Edge cases: the request for `userBase` is built just after `initView()`, using `keyss` and `keyvaluee`. Where that `NetPush` (or any `saveUserInfo` request) is created, its full-URL argument must get the same https value. Whatever is out of view there still needs a look. `getTeacherList` is registered and released here. I should check whether anything in this class handles its response, and make sure its id changes in the same way. If the server returns relative image paths that the app prefixes with the host, like the head-URL handling in another screen, those prefixes need the scheme change too. Any other screens that register the same endpoints also have to change, or their ids will drift from this one.

A test should pin down the matching contract. Simulate `onSceneEnd` with the https `userBase` id and a JSON body, and the profile fields should be filled in. Do the same for `saveUserInfo` and its result handling should run. An http id should no longer be handled. A simple check that no "http://" literals are left in this class would also catch a half-migrated string.